The generated view-binding classes, including the one for the show-log screen, still locate their child views through the AndroidX ViewBindings static helper. We want these bindings to do their child-view lookups through the project's own lookup helper instead, so that every binding class uses one in-house lookup path. Nothing visible may change: each required view (back icon, delete button, log list, empty-state text, screen title, toolbar) must still be found. A missing view must still fail binding just as it does today.

Right now the log-screen binding walks a labelled `missingId` block. It sets `id` to each resource in turn, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, casts it to the expected type and breaks out on the first null. The error path after the block then reports that id. The lookup is the only piece tied to the AndroidX helper. So the job is to swap that one dependency, not to restructure the bind method. The short-circuit order and the casts (RecyclerView for `logsRv`, TextView for `noItems`, and so on) stay as they are.

I'm pointing each call at `w5.ViewLookup.findChildViewById`. Its parameter order is id first, then the root view, so every call site flips its arguments. I'm not rewriting the block around a loop or a map of ids: keeping the generated shape makes the same mechanical edit apply across the other binding classes. The replacement must return null for an absent id rather than throw, or the `break missingId` checks stop doing their job. I still need to confirm that its search scope matches the old helper's. Some sibling bindings import `util.ViewLookup` rather than `w5.ViewLookup`, so I need to check that both packages resolve, or settle on one.

A test should inflate the real layout and bind it, checking that all six fields are non-null. It should then remove one required view, say `logsRv`, and check that binding fails with that view's id in the message. Putting a different view type under `logsRv` should still raise ClassCastException.